The class comment on CounterActivity has one overlong line, the one about paying through the channel of host.payChannel. Its line breaks are also uneven with the rest of the paragraph. The comment should wrap at the same width as the surrounding lines so it reads cleanly and passes line-length checks.

The Javadoc describing CounterActivity says, among other things, the following. It opens the session JDPay.access handed over, and shows the amount with the top and recommended channels' coupon and installment plan. It also pays with the pay password through host.payChannel or with a new card, and ends with JDPay.RESULT_CODE and JDPay.EXTRA_RESULT. The sentence about host.payChannel was probably inserted into an already wrapped line without rewrapping, so it runs well past the width of the other lines. The following lines break at odd points as a result.

I only reflow the text, re-breaking the last sentence at the usual width. I keep every word, identifier and piece of punctuation as it is. Nothing about behaviour changes, so no code or test is affected. The only thing to check is that the wording is identical and that no new line is longer than its neighbours.